Several helper classes have names that say little or mislead. The image downloader with custom timeouts is named like a generic request, one result handler carries an unclear "2" suffix, and the upload progress handler is called a download handler. The names should describe what each class does, with no change in behaviour.

At startup, `MyApplication` loads `AppConfig` settings and then initialises `PictureLoader` once. It passes an `ImageLoaderConfiguration` whose image downloader is `TimeoutRequest`. That class extends `BaseImageDownloader` and passes 10 000 ms and 60 000 ms to it. The name reads like a network request, not an image downloader, so I am renaming it to say what it is. The only effect in this file is on the import and the constructor call. The configuration, the timeout values and the single `init` call stay as they are.

The same cleanup covers two other classes. `ResultHandler2` becomes `FetchResultHandler`. `DownloadProgressHandler`, which `ResourceLoader.startRequest` builds for a multipart `PostTask`, becomes `UploadProgressHandler`. Their uses in `ResourceLoader` and the comments in `HttpGetTask` and `PostResultHandler` that mention them need updating too. A search of the whole project for the old names should still be done. Nothing here changes behaviour, so the check is that the project compiles and that images still load with the same downloader.